The update-account screen still calls the old app-object and analytics APIs, which have since been renamed. It builds its "configure" event, looks up the "flipboard" account, opens the settings detail URL and sends the event when the screen is destroyed. It needs to use the current session object and the current analytics field and submit calls, so that it compiles alongside the other activities and behaves as it does now.

Right now UpdateAccountActivity reaches everything through `app`: `app.getUser().findAccount("flipboard")` in onCreate, and `app.getSettings().detailUrl` and `app.toUrl` in `more`. The analytics event is filled with `put`, its time goes into `duration`, and it is sent with `record`. Those members have been renamed across the codebase. CreateAccountActivity and TOCActivity are moving to `session`, `addField`, `durationMillis` and `submit` at the same time. Left alone, this file stops compiling. So I keep it a rename only and change no logic. Rewriting the duration calculation would be a behaviour change, and this work is not the place for it.

The existing behaviour has to survive the rename. The name field still shows "" when `account.token` is null. `more` still opens nothing when `detailUrl` is null. The event still gets `serviceAction` "update" and `service` "flipboard". On destroy it still takes `activeTime`, not wall time, and is submitted once. A test should check that the submitted configure event carries those two fields and a duration equal to `activeTime`. It should also check that a null `detailUrl` starts no DetailActivity. Other users of the renamed calls probably need the same sweep.